The referral dialog builds its AlertDialog through single-letter builder calls (a, b, c) that say nothing about what they do. From the call site alone nobody can tell which call sets the title, the view, or which button. It should use the normal AlertDialog.Builder API, so the dialog reads clearly and keeps its behavior: not cancelable, titled, with its custom view, a copy button and an OK button.

In onCreateDialog-style dialog creation, ReferralDialogFragment calls builder.a(false), builder.a(R.string.referral_dialog_title), builder.b(view), builder.c(...) for the copy button, builder.a(label, listener) for the confirm button, and finally builder.b() to produce the dialog. The overloads of a and b make the intent depend on argument types. That is fragile and unreadable. Going by the arguments, they map onto setCancelable, setTitle, setView, setNeutralButton, setPositiveButton and create. I'm switching to those names rather than wrapping the builder in a helper. A wrapper would only add another layer, and the support-library AlertDialog.Builder already exposes these names, probably the same ones WhatsNewDialog will use.

I have to be careful about which button slot each listener goes to. The copy action belongs in the neutral slot and the OK/referral confirmation in the positive slot. If they are swapped, the button layout changes and so does the `which` value passed to onClick. The canReferrer label switch and the visibility toggle on payDetails stay untouched. Other places in the project that use the same letter calls on Builder, Snackbar or listeners, such as OffersFragment, probably need the same treatment. A test should check that the dialog is non-cancelable, shows the title, and that the neutral button fires the copy callback while the positive button fires the confirm callback.